Null checks and equality checks across the settings code call helpers under unclear short names like `b8.j.f` and `b8.j.a`, while other files use other aliases for the same helpers. Readers can't tell what these calls do. The code should use the standard Kotlin intrinsics names consistently everywhere.

In UpdateAvailable the constructor checks `info` with `b8.j.f(info, "info")`, and `equals` compares the two `info` fields with `b8.j.a` before comparing `isManual`. The names don't say what they do. From how they are used, they are probably the non-null parameter check and the null-tolerant equality helper. Other files reach the same helpers under other names, such as `internals.Intrinsics` or `jvm.Intrinsics.checkParameterNotNull`. I want one readable name everywhere, so I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I keep the existing call sites instead of swapping in `Objects.requireNonNull` or `Objects.equals`. That keeps the same argument order and parameter-name strings, so any failure message should stay the same.

Behaviour must not change. A null `info` should still be rejected in the constructor. `equals` should still be true only when both `info` and `isManual` match. The same swap applies in the composable card lambdas and in ViewCallbackFunction. A small test should pin down that a null `info` throws and that equality still depends on both fields.